The day-wheel helpers in BirthdayDialog take a parameter named `number`, which does not say what the value means. Readers have to look at the loop body to learn that it is the number of days to list. The parameter names should state that they are a day count, so the calling code is easier to read and harder to misuse.

Right now `updateDayDate(BirthdayDialog dialog, int number)` just passes `number` on to the private `setDayDate(int number)`. That method builds a new `listDay` of `number` entries, from "1日" up to `number` + "日", and wraps it in an `ArrayWheelAdapter`. The doc comment on `updateDayDate` already talks about "a given day count", so the name `number` lags behind the documented meaning. A caller could easily pass a day index or a month value by mistake.

I am renaming the parameter to `dayCount` in both methods and changing nothing else. The loop still runs while `i < dayCount`, and the labels stay the same. Java parameter names are not part of the signature, so callers elsewhere need no edits. Any Javadoc `@param` tags that mention `number` would still need a look, though none appear near these methods. Behaviour stays the same, so existing tests for the day wheel should pass unchanged.